Shape types hand back their legend symbol as a full map Layer, even though all a legend needs is something it can draw. This ties the shape-type code to the whole layer class and blocks the wider effort to pull rendering out of layers and into data providers. The wanted outcome is for every shape type (point, multipoint, arc, polygon and unknown) to return only a legend-drawable object from its legend method, with the same visual result as today. The unknown type still returns no legend at all.

Today ShapeType declares an abstract getLegendLayer(GraphicsContext) that returns gis.gisterm.gcore.Layer. Each constant is an anonymous subclass. POINT_SHAPE and MULTIPOINT_SHAPE delegate to StandardLegendProvider.createMarkerLegendLayer, ARC_SHAPE to createLineLegendLayer, POLYGON_SHAPE to createSurfaceLegendLayer, and UNKNOWN returns null. Callers only need something that can paint a legend entry, but the return type forces the whole Layer contract on them. Other parts of the code are moving away from layers that render themselves. One example is a data provider that now overrides an asynchronous request method, with an empty body, and describes its data source instead of updating a render context. That move makes Layer a poor thing to hand out here.

My plan is to keep the method name and signature and narrow only the return type to ILegendRenderable, a legend-drawing interface in gcore. I keep the name even though it still says "Layer", so callers and overrides elsewhere don't all need renaming at once. The import of Layer in this class goes away. One alternative is to keep returning Layer and cast at the call sites, but that leaves the coupling in place. Another is to add a second method next to the old one, which would mean two legend paths to keep in step. UNKNOWN keeps returning null, and the Javadoc saying it has no legend layer stays true, so callers still have to check for null.

For this to compile, StandardLegendProvider's create methods probably need to return ILegendRenderable, or a type that implements it. Every caller of getLegendLayer needs a look, in case it uses Layer-only methods on the result. A test should check that each shape constant returns a non-null ILegendRenderable from the expected marker, line or surface factory, and that UNKNOWN returns null.